Long-pressing an item in the equipment list toggles its selection twice: once for the long press and again when the finger lifts, so the item ends up unchanged. Filtering can also crash when it publishes no results. A long press should toggle once, and filtering should tolerate empty results.

In EquipamentoListAdapter the long-click listener calls clickListener1.onItemClick(position) and then returns false. Returning false leaves the long press unconsumed, so the view also delivers the normal click on release, and that click toggles selection again, undoing the long press. I'll return clickListener1 != null, so the press is consumed only when a listener actually handled it. With no listener, returning false keeps the press working as a tap. Always returning true would swallow that tap, so I avoid it.

Separately, publishResults casts filterResults.values straight into lista and calls notifyDataSetChanged(). If the results or their values are null, lista becomes null and later adapter calls probably fail. I'll return early in that case and keep the current list. A test should check two things: a long press with a listener toggles selection exactly once, and a filter that publishes null values leaves lista intact.